When a palm photo is rejected or its analysis fails on the palm scan screen, the app shows a failure toast and then navigates back. That can leave the user somewhere other than the camera step. Both cases should return the user straight to taking a new photo, so they can retry right away.

Right now onRejectPalm and onAnalyzeFailed in PalmScanAct each show the toast_palm_analyzed_failed toast and then call onBackPressed(). The comment there treats back navigation as "return to the previous step." Whether that actually lands on the camera depends on the back stack and on how onBackPressed is handled. If the activity overrides it, or the stack has a different shape, it can pop the wrong fragment or close the screen. The intent is clearly "go to the camera," so I'll say that directly by calling showTakePhotoFragment() instead.

The alternative would be to tune onBackPressed or the back stack so that back always hits the camera. That couples the error paths to navigation history, and it would change what the user's own back press does. It's better to leave back alone and route explicitly.

onAnalyzeFailed should still record /PALM_ANALYZE_FAIL_PV, and the toasts stay as they are. showTakePhotoFragment probably needs to tolerate the camera fragment already being showing or stacked, so I'll check how it replaces fragments. A test should confirm that both callbacks end on the take-photo fragment, that the activity doesn't finish, and that the failure stat is still recorded.